The no-op tenant callback passed to the base adapter refers to the Kotlin runtime through opaque aliases such as z_2, l_2, o_2, m_2 and the method name s. That makes it hard to read and keeps it out of step with the rest of the shopnow code. It should use the standard Kotlin runtime names and keep its behavior unchanged.

EmptyTenantAction is a stateless singleton. TenantCheckAdapter hands it to SimpleListAdapter as the per-item action. Today it extends o_2 and implements l_2. Its acceptItem only null-checks the item through m_2.g. Its single-argument entry point, s, casts the item to TenantDto and returns z_2.a. Those names are unclear in themselves. Judging by the neighbouring files, which are being moved to kotlin.Unit, Function2 and Intrinsics at the same time, they probably correspond to Lambda, Function1, Intrinsics and Unit. I map each one to the standard name: Lambda and Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The single-argument method becomes invoke, which is what Function1 declares.

The adapter must move together with this class. Its constructor type goes to Function2<? super TenantDto, ? super Boolean, Unit>. Its bind override becomes onBindItem, and I still need to check that this matches what SimpleListAdapter actually declares. A test should pin down two things. Calling invoke with a TenantDto returns Unit.INSTANCE with no side effects. Passing null throws from the parameter check.